The search results screen has only two tabs, 全部 and 房间. Under 全部, matching users already appear under a 用户 heading with a 更多 entry, but no page lists them on their own, so 更多 has nowhere to go. A 用户 tab should come third, after 全部 and 房间. It should show the user results of the same search, and tapping 更多 under 用户 in 全部 should open it. From that page a user can be followed, just as rooms can be browsed and entered from 房间.

Today the search activity builds two parallel lists, `titles` ("全部", "房间") and `fragments` (SearchFragment.newInstance(0) and newInstance(1)). It passes both to bindViewpager2ToActivity. getTabView indexes titles by tab position, so the two lists must stay the same length and in the same order. When results arrive, fragments[0] and fragments[1] each get setData with the same searchModel, the same pageNum, and a ClickExplainListener. That listener calls setCurrentItem(index) on the view pager. This is how 更多 under a heading can switch pages, but with only two pages an index for users has no page to land on.

My fix is to add a third pair: the title "用户" and SearchFragment.newInstance(2). It goes at index 2, so the indices used in the listener and in the tests keep meaning 全部 0, 房间 1, 用户 2. The lists must grow together. A title without a fragment, or a fragment without a title, would break the tab binding. I also feed fragments[2] the same setData call with the same listener, so the user page fills from the same search and can switch pages too. I'm not adding a separate user query, because searchModel already carries the users that 全部 shows. offscreenPageLimit is fragments.size - 1, so it grows to keep all three pages built when results come in, and no page lacks its view. SearchFragment probably already handles type 2. I still need to check how it renders that type and which index its 更多 under 用户 passes to the listener.

The comments that say "both" become "all", and the pairing comment names the user fragment. The test should tap 更多 under 用户 in 全部, wait until tab 2 is selected and shows the user, and check that tab 2's custom view text reads 用户. Then it should follow the user from that page, not from 全部. The 房间 tab should still list the room and enter it.